The bank account ledger screen has fallen out of step with the shared account-book view model and the asset manager bottom sheet it uses, so it no longer builds against them. It needs to use their current API: observing the asset list, delete, bonus and asset-detail results, requesting an asset detail, and listening for the earnings type picked in the sheet. Behaviour must stay exactly as it is today, including detail routing by selected position and the header shown above the list. The sibling fund, stock and enterprise annuity ledger screens need the same update so the module builds again.

Right now `initVM` observes `assetInfoListLiveData`, `deleteAssetLiveData`, `bonusLiveData` and `assetDetailLiveData` as properties on `mViewModel`. The transfer callback calls `loadAssetDetail` with an `AccountAssetDetailReq` built from `assetId`, 103 and `ledgerType`. The sheet's result is wired with `setOnEarningsSelectedListener`, and the header goes into the recycler view as `headerBinding?.root`. The view model and sheet now expose these through different names. The LiveData values come from getter functions, the detail request is `getAssetDetail`, and the sheet's listener hook is `withEarningsListener`. Every call site has to follow.

This is a rename, so I keep it a rename. The observer bodies stay as they are: the response is stored in `assetInfoResp` before the header is updated, deletions go to `onAssetDeleted`, bonuses go to `bubblePointManager.showBonus`, and the detail is routed by `selectedPosition`, with 0 going to the confirm check. The request arguments stay the same too. I could add forwarding aliases in the view model to keep the old names, but that leaves two names for one thing. The other ledger activities are moving to the new names anyway, so I call the current API directly.

For the header, `addHeaderView` probably needs a non-null `View` now, so a nullable `headerBinding?.root` no longer fits. `headerBinding` is inflated just before that call in the same method, so at that point it can't be null. `!!` states that assumption and fails loudly if it breaks. I prefer that to `?.let`, which would quietly drop the header and leave the click handlers with nothing to bind to.

The same edits go into `NewFundAccountActivity`, `NewStockAccountActivity` and `NewEnterpriseAnnuityAccountActivity`. Each of them has its own related adjustments against the shared code. I still need to check any other screens that use this view model or sheet. To verify, the module should compile. Then on this screen: the list loads, deleting an asset refreshes it, bonus bubbles appear, picking an earnings type updates the header label, and a transfer action at position 0 goes to the confirm flow while any other position goes to the transfer page.